The Cashback screen test covers the points and history but not the Earned and Spent filters. A user who taps Earned and then quickly taps Spent, before the earned results arrive, should see only the spent entries under their month. A late earned response must not overwrite them. The test should cover this race so a regression shows up.

The test already logs in, opens the cashback wallet and asserts the points text and the history adapter's item count. It stops there, so nothing checks what happens when the filters change quickly. The case I worry about is tapping txtEarned and then txtSpent right away. If the earned request finishes after the spent one, it could replace the list with the wrong rows. Whether the screen actually ignores stale responses is something I still need to check in the fragment. This test is meant to pin that down.

I click both filters back to back. Then I wait with the existing until helper for the adapter count to reach 2, which I take to be one month header plus the single spent row. Reaching 2 once is not enough, because the late earned result could still arrive afterwards. So I wait a while longer, idle the main looper through shadowOf so any pending callbacks run, and assert the count is still 2. That needs the Looper and Shadows imports. The class doc should also mention the filters.